The share-pictures tests are brittle. Wherever they inspect what the fake server stored (posts, answers, the user's id), they use the server's JSON objects directly. Those objects come from a gson that lives outside the test sandbox, so they do not reliably behave as the test's own JSON types. The grid check also depends on how many rows the RecyclerView happens to lay out rather than on the posts it actually holds. I want these tests to read the server's state and the loaded posts dependably, without races or type mismatches, and to keep checking the same behaviour.

Today the test reads `AppTestRunner.SERVER.store().questions()` and `.answers()` and treats their elements as the test's `JsonObject`. The server runs with its own gson, outside the Robolectric sandbox, so those objects are probably not the same class as the sandboxed `JsonObject`. Treating them as such is fragile. The store is also written from the server's thread while the test iterates it. In the first test, the "posts" wait uses `count(grid) >= 2` and the seeded-post search walks `count(grid)` with `posts.getItem(i)`. That ties the assertion to how many child views the grid has laid out, not to what the adapter holds.

The fix belongs in the shared `ServicePartSupport`, so every service test gets the same treatment. It gains `questions()` and `answers()` helpers. Each one copies the store's list under a lock on the store and re-parses every element from its string form into a sandbox `JsonObject`. `userId()` gets the same approach: it calls `user` by reflection and parses the result as text, so no server-side type crosses into the test. Going through JSON text is less elegant than sharing classes, but it does not depend on classloader setup. It also gives the test a snapshot it can index without racing the server. In this file the direct store calls become the static imports `questions()` and `answers()`. `lastAnswer()` keeps its null-when-empty behaviour.

For the grid, I wait on `((SharePicturesAdapter) grid.getAdapter()).getData().size() >= 2` and look for "Sunset from the harbour pier" across `posts.getData()` as `Question` items. That checks the loaded data whether or not rows are laid out. The banner still uses `count(banner) == 1`. For adapter data to be updated where the test observes it, the network answers should arrive on the main thread. So `RetrofitManager` also changes, posting callbacks through a main-looper `Handler`, as Retrofit does on Android. Whether other service tests also rely on the old off-main-thread delivery still needs a look.

The assertions themselves should stay the same. In the typed-post flow, one new post must be saved, newest first. Its content is "Lanterns over the old street", its type is 5, and its `userId` matches the signed-in user. In the other flow, the newest post must have type 4. Because `questions()` returns a fresh copy on each call, the `before` count and the awaited size compare independent snapshots, which is what the wait needs.